The compose renderer's widget-drawer list and detail screen are out of step with the photo grid's current behaviour. List rows don't reflect which item is being dragged, and the detail case renders a single-photo view configured by preview options. Rows should show the drag selection, and the detail case should show a pageable photo view styled by the grid's cell style, which may be absent.

Today the group loop in ComposeRenderer renders each group with WidgetPreview, passing viewModel::onGroupClick and state.previewConfig.previewSize, so the row knows nothing about drag-and-drop. The case for index 1 casts data to WidgetGroupUiModel and owner to PreviewOptions and hands both to PhotoDetails. I want the rows to come from PhotoListWithSelection, keeping the same click handler but taking state.gridDragAndDropUiModel.draggingItem, so the row that is mid-drag can show as selected. The loop only casts owner to WidgetDrawerViewModel inside its body, so an empty group list still never checks it, and I leave that alone.

For index 1 I switch to PhotoPager and cast owner as CellStyle?, since callers may pass no style and a non-null cast would throw on null. The app.preview.PreviewOptions import gets replaced by app.grid.CellStyle. I still need to confirm that PhotoPager and PhotoListWithSelection accept these argument types. A render test should cover a null owner in case 1 and a row whose dragging item is set.